The question-number list marks each answer's score state with bare integers (11, 12, 13) assigned to `ExamNumModel.type`. The homework analysis and the exam analysis each set these numbers separately, and nothing says what they mean. A mismatch between the screens would go unnoticed. Both places should refer to the three states (full mark, partial, zero) by readable, shared names, and the displayed behaviour should not change.

In `HomeWorkAnalysisVm`, each question gets a type from its score. An empty score or a parsed score of 0 gives 13. Exactly 100 gives 11. Anything else gives 12. `ExamAnalysisViewPagerActivity` uses the same numbers with a different rule. There, `my_score >= score` gives 11, a positive score below the maximum gives 12, and everything else gives 13. The shared meaning is full mark, partial and zero. I add a `ScoreType` holder next to `ExamNumModel` in the `examRelated.models` package, with `SCORE_FULL_MARK`, `SCORE_NOT_FULL_MARK` and `SCORE_ZERO`, and assign those in both places.

A Java enum is the stricter option the code suggests, but `type` is an int. It is probably also what the adapter switches on to choose the view or background, so an enum would mean touching the field, the adapter and any layout logic. Int constants keep the values identical. I still need to check that the constants really equal 11, 12 and 13 and that the adapter compares against the same values. Ideally the adapter uses the constants too. The branch conditions themselves stay exactly as they are, including the difference between the two screens.

While in these files, the adapter's `getItem` seems to return `ExamNumModel` now, so the casts in both `selectItem` methods can go. A test should check that an empty score, 0, 100 and a value like 50 map to zero, zero, full mark and partial.